The filter applied when reading the serialized extended-attribute map in JBossJMSServerImpl is broader than the data needs. It admits every java class and every com.collation class, and its comment names a different package. Only plain java.lang and java.util types should be accepted, with a comment that matches.

Today EXTENDED_ATTRIBUTES_FILTER is built from "java.**;com.collation.**;!*". That accepts any class anywhere under java and all of com.collation. The comment beside setObjectInputFilter says it admits java.* and com.seldelor.*, which matches neither the pattern nor the code. An attribute map probably needs only a Map implementation from java.util and simple values such as String or the boxed numbers. So I am narrowing the pattern to "java.lang.*;java.util.**;!*". Here java.lang.* matches only classes directly in java.lang, and java.util.** covers java.util and its subpackages. I am keeping a single static filter rather than writing a custom filter class, because a pattern string is enough for this.

The risk is stored maps whose values are of other types, such as java.math, java.time or com.collation classes. Those will now be rejected with an InvalidClassException. I still need to check which of the two catch blocks handles that, and whether existing stored data uses such types. The comment needs rewording to describe the new pattern exactly. A test should round-trip a HashMap of Strings and Integers successfully, and it should confirm that a map holding, for example, a BigDecimal is refused.